Several parameter names in the message and chat dialog code are unclear or misleading. Examples are "bypassView" for the dialog's content view, "knowMsgId" for a message id, and "xListView" for the presenter's view. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In MessageListDialog, getTitleBarLayout takes a View named bypassView. It looks up "tbl_account_layout" inside that view and sets up the title bar: no left back view, the white back drawable, and an 18dp icon size. The parameter is the view the title bar is searched in, so contentView describes it better. LeWanChatDialog overrides the same method and returns null, and it should get the same name so the overrides read alike. A similar cleanup applies to MessageListView.removeMessage, where knowMsgId becomes messageId, and to the MessagePresenter constructor, where xListView becomes view.

These are parameter names only, so callers and signatures keep their types and nothing about the lookups changes. I'd probably also rename the parameter in the abstract declaration in BaseDialogNewView for consistency, though that still needs a look. The implementers of removeMessage can keep their own parameter names, since Java doesn't require them to match. No new test is needed. Compiling and checking that the title bar still shows is enough.